The download notification tests fake a tap. They build the click receiver by hand and pass it the intent saved in the notification's content intent. Because of this they never check that the notification's pending intent actually reaches the app's receiver. If that routing broke, the tests would still pass. A tap in the tests should go through the real delivery path, the same way a user's tap does.

Right now the `tap` helper creates a `DownloadCompletedNotificationClickReceiver` directly. It calls `onReceive` with the intent Robolectric saved for `notification.contentIntent`, then reads the next started activity from the app shadow. That bypasses the pending intent and any registration of the receiver. A wrong target or component on the pending intent, or a receiver that is not registered, would go unnoticed. The helper's own comment says the broadcast goes to the app's click receiver, and that is exactly what it skips.

I'll have `tap` call `send()` on the content intent, so delivery goes through Robolectric's normal dispatch. The broadcast is handled on the main looper, so I then call `Screens.idle()`, probably a project helper that drains the looper, before checking the started activity. `send()` can throw `PendingIntent.CanceledException`, so `tap` and the two tests that use it (the success case and the failure case) now declare `throws Exception`. The assertions stay the same. The success tap must still open the app at the file, and the failure tap must still open the failure screen, now through real broadcast routing.